Several Robolectric UI tests each repeat the same loop for catching the screen that ARouter starts after a click. They poll for the next started activity, check its class, and build it. ContactCustomerTest carries an inline copy, and MerchantSchoolTest and MerchantToolsTest each keep a private helper. The copies can drift apart. This should live in one shared test helper that every test calls the same way.

In ContactCustomerTest, clicking ll_customer_service_container sets off an ARouter navigation. ARouter runs its interceptors on a pool thread and then starts the screen from the main looper. So the test loops up to 100 times. Each pass calls UiTestServer.settle() and asks shadowOf(RuntimeEnvironment.getApplication()) for the next started activity. The test then asserts the component class name, builds ContactCustomerActivity with that intent, and settles once more. MerchantSchoolTest and MerchantToolsTest have the same logic as a private static started(Class) method, and PhotoCheckTest has it inline. I am giving UiTestServer one generic started(Class<T>) that does the polling, the class assertion, the setup and the final settle, and returns the activity.

I put it on UiTestServer instead of a new base class because every one of these tests already uses UiTestServer.settle(). PhotoCheckTest reads the extras from next, so it will read them from photo.getIntent() instead. That gives the same intent, because the activity is built from it. Its inline loop never settled again after setup, while the shared helper does. That extra settle should be harmless, but the assertions still need to pass. Each test should keep working: this test still checks the GET /user/customerservice request and the username shown in tv_name. Once the inline loop goes, the shadowOf and RuntimeEnvironment imports are no longer used here and can be removed.